The privilege event handler still uses the old owned-privilege type, PrivilegeGoods. The rest of the privilege code now uses a single item type, PrivilegeItem. The callback interface, PrivilegeStore and the ornament code all pass and return that type, so the handler no longer matches the interface it implements. It needs to use the same item type so the project compiles and owned privileges flow through consistently.

PrivilegeEventHandler implements PrivilegeCallback. Its onPrivilegesLoaded takes a List<PrivilegeGoods>, but the interface now declares List<PrivilegeItem>. The method no longer overrides anything, and the @Override annotation makes that a compile error. The loop variable also has the old type. When result is 0, the loop builds an OrnamentIconItem from each item's id, buy window and time left. The stored copy it looks up also has the old type, but PrivilegeStore.getPrivilege and savePrivileges now take and return PrivilegeItem.

The simplest fix is to switch the import and every declared type in the handler to PrivilegeItem. An adapter that converts between the two types would keep a second model alive for no benefit. The loop still calls getBuyBegin, getBuyEnd, getTimeLeft, getType and getId on each item. I still need to check that PrivilegeItem has all of these with compatible return types. I also need to check that OrnamentIconItem.setPrivilege accepts a PrivilegeItem, and that no other file still references PrivilegeGoods. A test should feed onPrivilegesLoaded a result of 0 with a few items and check that they are saved under masterId and turned into icons. It should also check that a non-zero result leaves the store untouched.